The scores overview and deletion test for class C2601 runs against seed data with only one test, the 第5讲 出门测 with average 85.3. So it never checks how the overview summarizes and lists several tests, or how deletion behaves when more than one exists. The test needs a second test in its data.

Right now job56_scoresOverviewAndDeletion opens the overview through scores(classInfo()), takes the decor view and looks for "63.6" with findText. The only data behind it is the seed's single 第5讲 test. With one record, a figure that averages over several tests can't be told apart from that one test's own numbers, and deletion has nothing left behind to check. I add a second record straight into server.store() under "scores" inside this test. That keeps the shared seed unchanged, so other tests that depend on it are not affected. The record is for C2601, 第6讲 进门测, with TotalScore "50", published by 李晓雯.

The new record lists only S0001, S0002, S0003 and S0005, so S0004 has no score. Its total is 50, which probably differs from the seed test's total. Both probably push the overview to handle missing students and different maximums. I still need to confirm that "63.6" is the right expected value once this record is in. The test should then pin the combined overview figure and check that deleting one test leaves the other intact.